The property model still carries explicit casts from the days before its collections had element types. It casts results of calls like getProperties().get(i), findByProperty(...), getChildren().get(i) and getDependencies().get(a) to DisplayProperty, Property, Group or DisplayGroup, and the related code in the find-action comparator and the Properties reset loop does the same. Now that these collections are typed, the casts only add noise, hide the real element types from readers, and may trigger redundant-cast warnings. The wanted outcome is the same behaviour with the redundant casts gone, relying on the declared generic types.

Right now the model walks several collections by index and casts each element. In addPropertiesToSelection it casts clazz.getProperties().get(i) to Property and selection.findByProperty(prop, true) to DisplayProperty. The filtering loops over visibleProperties cast each get(i) to DisplayProperty. The grouping loop does the same, and inside it casts list.get(gg) to Group. sortGroups and flattenDisplayGroups cast root.getChildren().get(i) to DisplayGroup and root.getProperties().get(i) to DisplayProperty. createDependencyListFor casts property.getDependencies().get(a) to Property and visibleProperties.findByProperty(dependency, false) to DisplayProperty.

These casts made sense when the containers returned Object. The surrounding work gives them element types. The Properties reset loop now iterates Map.Entry<String,Property>, and the find-action comparator receives DisplayProperty arguments directly. With that in place, the casts here are probably redundant. I still need to confirm in the project that each of these accessors really declares the element type I'm relying on: DisplayProperties.get and findByProperty returning DisplayProperty, Clazz.getProperties and Property.getDependencies yielding Property, DisplayGroup.getChildren yielding DisplayGroup, and the group path list being typed to Group. If any of them is still raw, dropping its cast would fail to compile, so the compiler is my check. I don't want to add casts somewhere else to make up for one.

I'm only removing casts, not rewriting the index loops as for-each loops, even though the typed collections would allow it. Several loops depend on index order. The filtering loop walks backwards from size() - 1 so that remove keeps the remaining indices valid, and the grouping loop reuses gg outside the loop. Turning those into iterators or enhanced for loops risks changing behaviour or causing concurrent-modification problems on removal. Keeping the loop shapes makes this purely a type-level cleanup.

Behaviour should not change. A checked cast either succeeds or throws ClassCastException. With typed collections the compiler inserts the same checks at the generic boundary anyway, so a wrong element would still fail, just at a slightly different spot. Null results pass through unchanged. createDependencyListFor still tests dp == null and creates a fresh DisplayProperty. Calls to findByProperty with true presumably create a missing entry, though I haven't confirmed that here, and the code dereferences the result immediately as it does today.

The other casts go in the same pass. In the comparator in PropertyEditorFindAction, o1 and o2 can be used directly once the comparator is typed on DisplayProperty. In the Properties reset loop, iterator.next() and entry.getValue() already return the right types. Any further leftovers in files not covered here should be found by compiling with redundant-cast warnings turned on.

Tests don't need new assertions about casts. They should keep behaviour fixed: a multi-object selection produces one DisplayProperty per property, with one value per selected instance. Invisible properties and properties not accepted by every selected class are dropped. Grouped mode nests properties under shared group nodes, and sorting respects isSkipSort. Dependency lists reuse visible entries and create fresh ones for hidden dependencies. The find-action ordering by name and group name stays the same. If existing tests cover these paths and still pass after a clean compile, the cleanup is sound.